The overlay and screen classes are named for the wrong jobs, and the navigation tests inherit that confusion. The pause panel (resume, level select, restart) is called ResultScreen2. The game-over panel is called ChoiceScreen. The world picker in the level package is called LevelSelectScreen, which collides with a different LevelSelectScreen in the screens package. The ScreenManager fields are mislabelled too, for example helpOverlay and pauseScreen. Anyone reading a test failure or the screen manager has to decode these names. I want every screen and field to say what it is, and the tests to assert against those names.

Today ScreenManager builds a ResultScreen2 for overlay type 4852677 and sets paused. That panel's resume, level and restart buttons and its pause title region show it is really the pause menu. Overlay 94571679 creates a ChoiceScreen and bumps pushedCount, which is the game-over flow. Screen type 9947551 builds the level-package LevelSelectScreen, whose own doc comment says it is world selection and that world two opens only once more than 12 levels are unlocked. The field names are shuffled as well: gameOverOverlay holds a ResultScreen, resultOverlay holds the ChoiceScreen, and pauseMenu holds the screens-package LevelSelectScreen.

I will rename the classes to PauseScreen, GameOverScreen and WorldSelectScreen, and give the ScreenManager fields matching names. That also removes the duplicate LevelSelectScreen, so the fully qualified reference goes away. pushedCount becomes gameOverCount. I need to check for other readers of that public field. Inside PauseScreen, the flag named opening actually means the panel is leaving, so it becomes leaving. The buttons become resume, levelSelect and restart. GameOverScreen's fields follow the same pattern. Behaviour stays the same: the overlay codes, the pause flags, the 15-unit slide and the choice numbers are untouched.

JobsTest compares overlay class names as strings, so those strings must change with the classes:
- The locked-world test at maxlevel 12 expects level.WorldSelectScreen.
- Tapping the pause corner, pressing back, and controller.pause() each expect screens.PauseScreen.
- Dying after runTo(9.2f) expects screens.GameOverScreen, in both the first run and the replay. The replay also still checks for one interstitial.

The taps, waits and the EmptyScreen expectations stay as they are. Together they pin down that only the names moved, not the flow.